The paging list's load-more callback and finish call, and the two-button dialog's listener callbacks, have names that say nothing about what they do. This makes the fragments that use them hard to read and review. These call sites should use clear, descriptive names, and every screen should behave exactly as it does today.

In this fragment, the SwipeRecyclerView.LoadMoreListener override is named a(). It requests the next page through viewModel.loadPagedWorks only while lastPage is false. After results arrive, binding.workList.h(works.size() == 0, !lastPage) closes the load cycle. The delete dialog implements TwoBtnDialog.OnButtonClickListener through onFirstButtonClick and onSecondButtonClick. The listener interface and the shared list view are being renamed to onLoadMore, loadMoreFinish, onConfirm and onCancel. So this fragment has to switch over as well, or it stops compiling. OrderFragment and SelectFriendActivity need the same switch.

I keep the mapping strictly mechanical. TwoBtnDialog sends confirmBtn to onConfirm and cancelBtn to onCancel. The delete action used to sit under onSecondButtonClick, so it goes into onCancel, and dismiss-only goes into onConfirm. That reads oddly, but the existing comment already notes that here the second button ("确认删除") confirms. Swapping bodies by name would silently invert the dialog. A test should pin down three things: the cancelBtn click deletes, no request is sent after the last page, and loadMoreFinish still receives the same two arguments.